This class is hard to read and raises compiler and lint warnings. Several methods keep local variables that are assigned and never used. Some casts add nothing, one boolean is spelled out as a conditional, and two imports are no longer needed. A reader has to work out that none of these matter before reaching the real logic of each variant. I want the class tidied so that only meaningful code remains. Every variant of `apply`, `fromBundle_2`, `c` and the five-argument evaluator must keep exactly the same results and types for the same inputs.

The class switches on `this.c` to pick a behaviour. In `apply`, variant 11 runs a distinct-join query over `transport_contexts` and `events`, hands the cursor to `n8.m_2.o` with the `a0_2.o` reader, and casts the result to `List`. Every other variant treats the input as a `Cursor` and returns `cursor.getCount() > 0 ? true : false`. `fromBundle_2` rebuilds several objects from `Bundle` keys. `c` does nothing. The five-argument method sends variants 2 and 5 to their evaluators and returns false otherwise. Mixed in are locals that are copied and never read: `storeConstant`, `ratedKey`, `handler` and `defaultEvaluator`, plus `variant` and `groupCreator`, which are each read exactly once.

The noise comes from locals that serve no purpose and from casts the type system already covers. `apply` returns `Object`, so the `List` cast on its return does nothing. `bytes.clone()` on a `byte[]` already has type `byte[]`. `parsed` is declared as `Object`, so casting to `l0_2` or `t9.a_2` before storing into it is redundant. The cast to `l0_2` that counts is the one at the `b1_2.e_2` constructor call, and it stays. The conditional on `getCount()` is just the comparison itself. Once the `Uri` and `List` casts are gone, their imports are unused.

I'll delete the dead locals, switch directly on `this.c`, and inline `groupCreator`. Inlining it still reads `t9.a_2.a_3.s`, and the cast to `t9.a_2.a_3` on each group stays. I prefer this to adding comments that explain why the locals are harmless, or suppressing the warnings, because either option leaves a reader looking at dead code. For the `Uri` cast, I rely on the generic `getParcelable` overload to infer its type from the assignment target. That holds only if `builder.l` is declared as `Uri` or another `Parcelable` type. I still need to confirm the field's declared type, or the build will fail.

One subtle point: a few of the removed locals were the only read of a static field in their scope. `h0_2.g` in variant 13, `nc.s_2.c` in `c`, and `o9.a_2.b_5` in the evaluator's default branch fall into this group. A static field read can trigger class initialization, so removing the read could in principle change when, or whether, those classes initialize. This is probably harmless, but I'll check that none of them has a static initializer with side effects that anything relies on. `n8.m_2.h` is not a concern in variant 11, because `n8.m_2.o` is still called there, but the default branch does nothing else with that class, so it belongs to the same group.

The boxed return types stay the same. The default `apply` branch still produces a boxed `Boolean`, and variant 11 still returns whatever `n8.m_2.o` returns. Nullable paths stay as they were. A missing item bundle still passes null to the `b1_2.e_2` constructor, and a missing nested bundle in the `n1_2.b_2` path still falls back to `t9.a_2.i`. Other files probably need no change for this, although a full build should confirm it.

Tests should pin down behaviour rather than structure. The default `apply` variant should return true for a cursor with rows and false for an empty one. Variant 11 should return the list built from the join. A bundle round trip through the builder path should restore the `Uri` field, and the byte array should be a copy rather than the same instance. The `b1_2.e_2` path should give null for a missing item bundle and the documented defaults for missing ints and longs. The `n1_2.b_2` path should fall back to `t9.a_2.i`. The evaluator should return false for any variant other than 2 and 5.